In MainActivity, the bottom navigation's category layout (R.id.m_category_ll) is bound to a field named mCommodityLl. Every other category view uses the mCategory prefix, and the binding code needs a comment to explain the mismatch. Anyone reading or changing the tab code can easily mistake it for a commodity view. The field name should match the view it holds, while click handling and unbinding keep working as before.

Right now MainActivity declares the view bound to R.id.m_category_ll as mCommodityLl. The companion MainActivity_ViewBinding looks up that view, casts it to LinearLayout, and assigns it to target.mCommodityLl. It also keeps the view as categoryLlView and attaches the DebouncingOnClickListener for onViewClicked. In unbind it nulls target.mCommodityLl. The neighbouring fields mCategoryIv and mCategoryTv already follow the view IDs, so this one is the odd one out, and it needs a comment to explain itself.

I'm renaming the field to mCategoryLl in MainActivity. That gives me a compile error in the binding class unless it changes in step. I could just keep the comment and leave the name alone, but that only documents the confusion without removing it. So in MainActivity_ViewBinding I'll update the assignment and the null-out in unbind to mCategoryLl. I'll also change the descriptive strings passed to findRequiredView and castView, because they appear in missing-view error messages. The comment can then go. The listener wiring and categoryLlView stay untouched. Other references to mCommodityLl elsewhere in MainActivity or in other classes still need a look. A quick check that the activity binds, the category tab click still reaches onViewClicked, and unbind clears the field is enough.